The saler "change price" screen no longer builds. The shared base activity and the common utility classes were reorganised: toast, app-state and click-source helpers moved to new packages, and the base class's title-bar, navigation, network-check and loading methods were renamed. Sibling saler screens such as get-bid, bidding detail and success detail are being moved to the new API. This screen still calls the old names. It should compile against the current base class again and keep the same toolbar layout, back-navigation rule, analytics event and submit flow.

This activity extends AtyBase and relies on it for almost everything outside its own form. In onCreate it calls setupTitleBar, and its override hides the left text, the right text and a subtitle element, sets the white back arrow and sets the title "修改报价". onConfirm and onKeyDown open WhatsnewActivity when MainActivity is not where the app expects it, then fall through to normal back handling. submitPriceRequest checks hasNetwork, shows a loading dialog and sends the request through HttpRequester. The confirm path reports "抢单中-确认改价" with a "点击来源" field taken from ClickSource.SOURCE.

None of these names exist any more. The base class now exposes initToolbar, setLeftTextVisibility, setRightTextVisibility, setRightImageVisibility, setLeftImageResource, navigateTo, isNetworkAvailable and showProgressDialog. ToastUtil now lives directly under common.utils. AppStateUtils is under common.utils.app and offers isForeground and isActivityInTask. ClickSource is under analytics.source, and the field this screen should report is changePriceFrom. The sibling screens are being converted to exactly this vocabulary, so the job here is to match them rather than come up with anything new.

I follow the sibling screens' mapping instead of adding compatibility shims to the base class, because shims would keep two names alive for every call. Most calls map one-to-one. setLeftVisibility becomes setLeftTextVisibility, setRightVisibility becomes setRightTextVisibility, setLeftIcon becomes setLeftImageResource, openActivity becomes navigateTo, hasNetwork becomes isNetworkAvailable, and showLoading becomes showProgressDialog. The subtitle call is the one that needs care. In the get-bid screen the old setSubTitleVisibility call becomes setRightImageVisibility, so I map it the same way here and keep View.INVISIBLE rather than changing it to GONE, so the toolbar layout stays as it is. The override has to be renamed together with its super call, or the @Override annotation will fail.

Two renames could change behaviour, and I want to check them rather than assume. The first is ClickSource.changePriceFrom. I am taking it to be the per-screen equivalent of the old SOURCE value for this flow, but I need to confirm where it gets set, so the reported click source stays meaningful. The second is isActivityInTask replacing isActivityOnTop. The comment describes the rule as MainActivity "not on top", and "in task" may be a broader check. I need to read the new AppStateUtils to see whether it still answers the question this screen asks. If it does not, the WhatsnewActivity fallback could stop firing when it should, and the task could end empty. I will reword the comment if the meaning has shifted. The isForeground checks have empty bodies both before and after the rename. I keep them as they are for now and think they deserve a separate look.

Other code needs attention too. The AtyBase.Callback wiring through onConfirm and onCancel has to match whatever the base class calls now. I will also check the imports that are still used: NetworkUtils2 and ResponseHandler stay, and the ToastUtil path changes. Any other screen that still uses the old names will have to be converted the same way before the project builds.

A test should confirm that the screen opens with the left and right texts hidden, the right image invisible, the back arrow showing and the title set. On back press or confirm with MainActivity absent, WhatsnewActivity should be launched before finishing, and with MainActivity present it should not be. With no network, submitting should show the network_except toast and send nothing. The confirm event should still carry the price and change-price fields along with the new click-source value.